The bridge methods that forward to the EventTransfer singleton carry an unexplained "2" suffix: isEventEnabled2, singleEvent2, dataEvent2, traceEvent2. Their names should match the singleton methods they wrap. Then the bridge reads as a plain pass-through and callers are not confused about which variant to use.

Right now EventTransferProxy guards each call with checkEventEnabledSupport or checkEventTransferExist. It then calls EventTransferBridge.isEventEnabled2, singleEvent2, dataEvent2 or traceEvent2. Each of those forwards unchanged to EventTransfer.getInstance() under the plain name. The suffix adds nothing, and why it was ever there is unclear. It makes the bridge look like it offers a second, different API when it is only a static forwarder. I want the bridge names to match the singleton's names exactly.

The fix is a pure rename. I'll rename the four static methods in EventTransferBridge and update the four call sites in the proxy in the same step, or it stops compiling. Signatures, parameter order, the guards and the defaultValue fallback all stay as they are. I could keep the old names as deprecated aliases. But the bridge probably exists only for this proxy, so I'll drop them. Anything else that calls the old names or refers to them by string, such as keep rules, probably still needs a look. A test should check that each proxy method reaches the matching singleton method with its arguments unchanged. It should also check that isEventEnabled still returns defaultValue when support is missing.